Video entries are held in a model whose fields carry cinema-style names that have nothing to do with what they store. The view count sits in a "last updated" field, likes in a screen count, comments in a seat count, the liked state in a parking flag, the description in an address, and the thumbnail code in a city. Anyone reading the video screen or the parsers has to translate every field in their head, which makes mistakes easy. Every field should be named for what it holds, with the app's behaviour left exactly as it is.

The video screen parses each entry from the server into a Cinema object. The JSON key "code" goes into cinemaKey, "desc" into address, "imageCode" into city, "viewC" into lastUpdated, "likedC" into screenCount, "commentC" into seatCount and "isLiked" into hasParking. The persons list goes into hosts, and a favorite flag marks which entry in the list is currently chosen. Everything downstream reads those names back. The poster URL is built from city plus ".jpg". The video URL and the hit and comment requests use cinemaKey. The like toggle increments or decrements screenCount and flips hasParking.

The code works, but the names lie. Nothing in this model is a cinema attribute. Every field is a video attribute stored in a slot that was named for something else. When bindVideo shows lastUpdated as the watched count, or the like handler sends !hasParking as the new like state, a reader cannot tell whether that is a bug. I want to rename the fields to match their contents: code, imageCode, coverRatio (the float the person parser fills from "coverRatio"), selected, persons, description, viewCount, likeCount, commentCount and liked.

I am keeping the class name Cinema for now. Renaming the class, or splitting out a separate video type, would be cleaner. But the class is constructed in several parsers and probably referenced from adapters and events as well, so that is a wider change with its own risk. Renaming only the fields is purely mechanical, and the compiler catches every missed reference. Types stay as they are: viewCount is still a long parsed with Long.valueOf, and the two other counters are still ints. The identity rule in the model keeps the same meaning. equals and hashCode depend on the key field alone, and a null key still throws NullPointerException. Only the field name changes in those methods and in their comment.

The same sweep covers sibling models where a misnamed field's meaning is recorded only in a comment. In the detail parsers, the image and video counts sit in subtitle and url, and a section's ratio sits in weight. Those become imageCount, videoCount and ratio, and the videos list on the gallery and slider should stop being called cinemas. Every other user of these fields has to follow: the detail parsers, probably the video list adapter that highlights the selected row, and any screen that opens a video by its key. I need to check each one so that no old name survives anywhere the compiler cannot see, such as reflection or serialization. I don't expect either here, but it is worth a look.

Behaviour has to be identical afterwards. Specifically: the same JSON keys feed the same values, the same ".jpg" and ".mp4" suffixes are appended to the same codes, and in the first page of results the entry whose code matches selectedVideoCode is still the one marked selected. When nothing matches, the first entry is still marked selected. The like event still adjusts the count and hides it when it reaches zero.

For tests, the main guard is a clean build. Beyond that, a parser test should feed a sample video object and assert that viewCount, likeCount, commentCount, liked, description and imageCode each carry the matching JSON value. That pins the mapping, which is the part most likely to be crossed during a rename. A second test should check that equality of two entries depends only on code.